The login-by-password tests need tidying alongside the other journey tests. The click helper's comment is long-winded and repeated word for word in several test classes, so it should be shorter. The wrong-password test should leave this class, keeping it focused on successful login and routing.

The class has a private click helper that calls performClick and then idles the main looper. Its Javadoc explains this in a long sentence, and that same sentence appears in LaunchTest, LoginJobsTest and LogoutJobsTest. I want one shorter wording used in all of them: Butterknife takes no tap until the last one has settled on the main looper. The behaviour stays the same; only the comment changes. I am keeping a copy of the helper in each class rather than moving it into ApiTestCase, because that would mean editing the shared base class for a comment-only cleanup.

The class also has wrongPasswordShowsTheServersMessage. It logs in as 13800000011 with "wrong123" and waits for the toast 密码错误，请重新输入. I am removing it so the class covers successful login and the Utils.switchActivity states. Before I drop it, I still need to check whether another test covers the server's wrong-password toast, since nothing else visible here does. The remaining tests should still compile and pass: the successful login still reaches StoreAuthActivity and finishes the login activity.